The album UI is about to gain a multi-image preview screen and a crop screen. That covers a pager of large photos, a thumbnail strip of selected items, top and bottom toolbars with check, crop and next-step actions, and a crop view with rotate, reset, cancel and confirm. The shared resource-id holder class has no entries for any of the layouts, view ids, strings or mask colors these screens use, so the screens cannot look their resources up the way the rest of the album module does. Every resource the new screens depend on should be reachable through that central class.

The AlbumIds class wraps R references in nested static holders. Layout2 covers layouts such as paint, dialog_album_preview and al_fragment_record_video. Id covers view ids like send_button, view_cancel and view_confirm. string has iconBack and cameraError, and TableSpec collects colors such as paletteFirst and textPrimary. Album code reads its resources through these holders instead of touching R directly. The new preview and crop screens reference resources that have no entries yet, so they can't follow that pattern.

I'll add constants for the new layouts: albumui_fragment_preview, albumui_item_preview_thumb, albumui_activity_crop_preview, albumui_toolbar_indicator and albumui_activity_crop. I'll also add their view ids and the two preview mask colors. The pager and toolbar ids are snake_case in XML (view_pager, top_toolbar, rv_select_list), so I'll expose them in camelCase as viewPager, topToolbar and so on, which matches most existing fields. A few crop ids (tv_complete, v_rotate, iv_rotate, iv_cancel, iv_confirm, tv_reset, placeview) I'll keep as snake_case so the field names mirror the XML names the crop code probably uses. I'm putting the mask colors in TableSpec because that holder already carries colors, even though its name doesn't say so.

There are two overlaps to watch. viewPager points at R.id.view_pager while viewpager points at R.id.viewpager. These are two distinct XML ids, so both fields need to exist, but the names differ only by case. I'll check each layout to confirm which one it actually uses. Likewise, string.icon_back will point at the same R.string.icon_back as the existing iconBack. That is a deliberate alias for callers that use the snake_case name. I'm not renaming iconBack because existing callers depend on it.

All of this only compiles if the referenced layouts, ids, the two albumui_preview_mask_* colors and icon_back actually exist in resources. So the new XML files and color entries have to land together with the new screens that consume these constants. No test can meaningfully check the constant holders themselves. The useful check is that the module builds, and that the preview and crop screens inflate and find each view without a null lookup, especially the viewPager/viewpager pair.